When a photo can't be saved, for example because external storage is missing, the photo screen still starts the upload service and closes, so the photo is silently lost. The screen should stay open with the photo, show an upload-failed message, and start no upload.

Right now doUpload falls back to default coordinates, calls writeSDCardAndSQLite, and ignores what it returns. It then reads the toggle states, starts UploadService and closes the screen. The method's own comment says it closes "whatever writeSDCardAndSQLite returns". So when the write fails, the user loses the photo and the service is started anyway. Since writeSDCardAndSQLite already reports success, I can check its return value. On failure I show the upload_failed string through ToastFactory.Toast and return before building the intent. I'm not adding new failure detection. I still need to check that the method returns false on every failure path, including a missing card, and not only on some of them.

The test should log in and pick a cafe and a food. It then sets external storage to MEDIA_REMOVED and clicks confirm. It should assert three things: the latest toast equals upload_failed, the activity is not finishing, and no service was started. I'll also update the Javadoc to describe the new behaviour.